We want to ship the wallpaper on the Samsung store, but the settings screen has no Samsung link. With the store channel set to Samsung, the review prompt should open the app's Samsung store page, built from the app's package suffix. The cross-promotion dialogs (Triple A, Atomus, more apps) have no Samsung links. Confirming them on a channel they don't handle should do nothing. Today it falls through to launching an activity with no usable link.

Each store dialog's positive button switches on storeChannel and assigns intent for the channels it knows: 0 and 1 for the Triple A, Atomus and bigbanghd showAll prompts, and 0 through 2 for the review prompt. The default branch only breaks, so control still reaches startActivity(intent). For an unhandled channel, that intent is either unset or left over from earlier, depending on how it is declared, which I still need to check. Either way the result is a crash or a wrong page.

The fix is to add a case 3 to the review prompt that builds a samsungapps://ProductDetail/com.jaltevo. link plus packageSuffix, matching how the other review cases use per-app values. In the three promo dialogs I change default to return, so an unhandled channel leaves the dialog without starting anything. I'm choosing this over inventing Samsung links for apps that may not be listed there. I'll also update the comment that says only channels 0 and 1 are handled so it states that other channels open nothing.

For tests, the storeLinkOf helper has to tolerate getNextStartedActivity returning null. Then, with storeChannel set to 3, the test should assert the Samsung link for REVIEW (packageSuffix "tripleafree" in the test setup) and null for TRIPLEAHD, ATOMUS and APPS.